The hairstyle ("造型") tab fragment no longer builds against the shared fragment base in `common`. Its view annotations carry no ids, its lifecycle and event overrides use names the base class does not declare, and its view binding is set up wrong. The tab strip and pager should bind and show the four hairstyle categories again, matching how the other screens now work.

Right now `WorksFragment` imports `BaseFragment` and `EventMessage` from a `base` package, but the fragment base now lives in `common`. That base declares `getLayoutId`, `initViews(View)` and `handleEvent(EventMessage)`. So `initView` and `onEventReceived` override nothing, and `getTitle` carries an `@Override` for a method the base does not have. Every one of these is a compile error. The two `@BindView` fields name no view id, so ButterKnife cannot know which views to inject. `ButterKnife.bind(rootView, this)` also passes its arguments backwards: the target object comes first and the source view second. Without that fix, the call matches no `ButterKnife.bind` overload, because a fragment is neither a `View`, an `Activity` nor a `Dialog`, so the class would not compile.

My plan is to move the imports to `common`, import `R`, and point the bindings at `R.id.order_tab` and `R.id.order_viewpager`. I will rename the two overrides to `initViews` and `handleEvent`, swap the bind arguments, and drop the stray `@Override` on `getTitle`. I am keeping `getTitle` itself because it may still have callers, which I need to check. `getLayoutId` probably already matches. Binding still has to happen before anything uses the fields.

A Robolectric test should host the fragment in a `BaseActivity`. It should check that both views are non-null, that the pager has an adapter, and that the header is hidden.